On the registration screen, any response from the server that arrives successfully shows "注册成功！" and closes the screen, even when the server's reply says registration failed. The server's verdict should decide instead: close only on a real success, otherwise show the server's message and keep the screen open.

Right now the onSuccess callback of the registration request treats transport-level success as registration success. It always shows "注册成功！" and calls finish(). The server, though, probably answers with a JSON body carrying a success flag and a message, for example for a taken username. So a rejected registration still closes the screen with a misleading toast. The nearby comment already says only success should close the screen, and the code does not honour it.

I'll parse the response string with JsonUtil.fromJson into Decoded_JSON and branch on result.success. When it is true I keep the current toast and finish(). When it is false I toast result.message and leave the activity open so the user can try again. onFailure keeps handling network errors as before. The cast assumes t is a String. Malformed JSON or a null result is not handled here, so that case is worth a look. A test should check that success=true finishes the screen and that success=false shows the server message without finishing.